The friend-request screen and several related screens build Volley request queues but never shut them down. The queue keeps running after the screen closes, and again when the list is reloaded on resume. That wastes threads and can deliver responses to a dead activity. Queues should stop with their screen.

In friendsrequest_Activity, a Volley request queue is held in mQueue. Nothing stops it when the activity goes away. In onResume, when refreshHelper's friendsrequestisfresh flag is set, data_init runs again, probably creating a fresh queue, while the old one keeps its dispatcher threads alive with nothing to stop them. I plan to override onDestroy to call mQueue.stop() before super.onDestroy(). I also want to stop the existing queue in onResume right before data_init rebuilds things. Stopping in onDestroy is simpler than tracking individual requests and cancelling them by tag. It does assume mQueue is non-null by then, so I still need to check that data_init always assigns it from onCreate.

The same leak exists in proposerinformation_Activity, friendsInfamation_Activity, sendfriendinvitation_Activity, SelectFriends_Activity and PhoneList_Activity. They all get the same onDestroy. PhoneList_Activity also needs a stop before its list_init reload. Notification_Activity declares its queue as a local variable in data_init, so I have to turn it into a field before it can be stopped. A test should check two things: after a resume-triggered refresh and after destroy, no earlier queue's threads stay alive, and no response callback runs on a destroyed activity.